After a photo upload's work is enqueued, the save step cannot follow that work. The upload check fails as soon as it is collected, so no progress is logged and a failed upload is never reported. The save step should follow the upload work's states until the work finishes. It should log each state and report a failed upload together with the file's hash.

The check's second case, the default branch, casts its receiver to VerificationCodeEntry and reads its status field. The flow it actually judges is the stream of WorkManager states for the upload, so each element is a WorkInfo. Both the typed invoke and invokeSuspend have to take WorkInfo, and the import changes with them. The status still feeds ImageFormatMappings.indices through EnumValues.ordinal. Index 1 logs the failure with the hash and returns false. Index 2 returns false silently. Every other index returns true. I derive status as getState().ordinal() + 1 so that 0 stays reserved for a null entry. A null still maps to -1, which counts as success, so a missing state keeps the watch going rather than ending it. I am not wrapping WorkInfo in the old entry type, because nothing else produces those entries for this flow. I still need to confirm that the indices table lines up with WorkInfo.State's order once the offset is applied.

Alongside this, the takeWhile flow (qs.u_2 kind 3) must actually run instead of throwing. The hash-only UploadCheckLambda factory must build case 1. The collector must log each state. Tests should feed each WorkInfo.State and a null, and check the boolean returned for each. They should also check that only the failed state writes a log line carrying the hash, and that the watch stops at the first false.